The state-update helper on our view model base is called `updateStateTo`, which reads awkwardly at call sites and is probably being renamed to `updateState`. Every view model and helper that updates UI state should use the new name, including doc comments that mention it, so the code compiles and reads consistently.

In RenravoGoalsViewModel, `updateStateTo` is called in two places. One is in `init`, where it seeds a fresh `RenravoGoalsUiState` from the decoded `priroVel` and its goal count. The other is where a personal goal is removed: the code copies `priroVel` with the filtered goal list. The lambdas themselves are fine. Only the helper's name is changing, so I only swap `updateStateTo` for `updateState` and leave each reducer body exactly as it is. That keeps the behaviour identical, including the null-goals-as-empty path that leads straight to navigation. I avoid adding a deprecated alias, because that would leave two names for the same thing.

The rename touches many other files. There are view models, extension functions such as `collectPinnedActionUpdates` and `updatePersonalInterest`, function-reference classes that call `receiver.updateStateTo`, the one-argument form in `UpdateReminderViewModel.fetch`, and KDoc that mentions the helper by name. I still need to search the project for any remaining uses. A compile check is the main guard here. Existing tests should pass unchanged, and they should pin the initial goal count and the post-removal state.